Other modules navigate to the top-refresh stick screen by the route "/action_stick/top_refresh", but the activity isn't registered under that path, so the navigation has nothing to open. The screen should be reachable by that path like the module's other routed pages.

DeviceRefreshStickActivity has no ARouter route annotation, so the router has no entry for "/action_stick/top_refresh". I register it with @Route under that exact path, plus the import, because callers use this string and it must match. The same registration is going onto other activities and providers in this module, so this stays consistent with them.

There is also showError. The class extends BaseActivity and implements DeviceRefreshView. It probably picks up showError from more than one supertype, possibly through a default in the view interface, so a bare super.showError(response) is ambiguous in Kotlin. I qualify it as super<BaseActivity>.showError so the base error handling still runs. After that the method still finishes the refresh spinner when page is 1 and the load-more spinner otherwise. A test should check that routing to the path opens this activity and that an error stops the right spinner.